In the transaction history screen's navigation drawer, choosing Top Up or Transfer while the customer's account upgrade is pending or rejected pops up a notice dialog. The screen then closes at once, so the dialog disappears with it, or the window leaks, before the user can read or answer it. The notice must stay on screen over the history screen. When no notice is needed, the normal flow should stay as it is: open the target screen and close this one. Several other screens with the same drawer have this bug and should behave the same way.

In `onNavigationItemSelected`, the `nav_topup` and `nav_transfer` branches look up the CUSTOMER detail array through `JsonFileUtil.findDetailArray` and check `status_upgrade`. For one status, and for "reject", they build an `AlertDialog`, call `show()`, and start no activity. Otherwise they open `TopupVirtualAccount` with `jenis_data` "manual_topup", or `TransferMenu`. The catch block falls back to `startActivity(intent)`. All of these paths then reach `drawerLayout.closeDrawer(Gravity.START)` followed by an unconditional `finish()`. That call is the fault: the activity is torn down right after the dialog is attached to it, so the dialog never stays visible.

I'll declare one local boolean at the top of the method, set it right after each `alertDialog.show()` in both branches, and guard the two `finish()` calls with it. I could instead move `finish()` into each branch that starts an activity, or into the dialog button handlers. Both options mean editing more branches per screen and would make the exception fallback easy to get wrong. A single flag leaves all the existing branching alone and keeps the change small. The same pattern fits the sibling activities (TiketList, DaftarOrder, TagihanAir, TopUpVa1 and more), which carry copies of this logic. Closing the drawer stays unconditional. I still need to check what the dialog's button listeners do, because if they navigate elsewhere the history screen may need to finish there.

On edge cases: the flag is set after `show()`, so if building or showing the dialog throws, the catch path still starts the fallback intent and finishes, as it does today. The other drawer items are untouched. Tests should cover three cases. A pending or rejected status leaves the activity running with the dialog showing. Any other status launches the right screen and finishes. A failed JSON lookup still launches the fallback and finishes.